The type-check method that scene nodes, triggers, timers, effects and entities override is called isZero. It actually answers "is this object of kind N", for example "is the parent an AnimatedSprite (43)". The name misleads anyone reading checks like parent.isZero(13) and invites misuse as a numeric test. Rename it across the codebase so the name says what it does, with no change in behaviour.

Every subclass overrides isZero(int) the same way. It returns true for its own type ID and otherwise delegates to super: ParticleEmitter answers 47, WeightedGroup 45, WeightedTrigger 44, Timer 92. At the root, Animation2 returns value == 0, and its doc comment calls this an exact comparison in which only 0 counts as zero. Callers use the method purely as a kind test before casting. ParticleEmitter checks isZero(13) before casting the parent to ControlNode, and WeightedGroup checks children[index].isZero(44) before treating a child as a WeightedTrigger. The name has nothing to do with how the method is used. I am choosing isKindOf as the new name.

A pure rename is enough; changing the integer IDs to something richer would be a much larger change. The override chain only works if the root declaration, every override, every super call and every call site move together. An override left on the old name would quietly become a separate method, and its ID would stop matching. Adding @Override to every override helps here because the compiler flags any that are missed. Comments that mention the old name in ParticleEmitter and WeightedGroup also need updating, and Animation2's doc comment still describes zero semantics, which deserves a look. A test should confirm, for a few subclasses such as ParticleEmitter and WeightedTrigger, that isKindOf returns true for its own ID and for inherited IDs, and false for unrelated ones.